Several tests and helpers launch MainActivity by calling Robolectric's activity builder directly, each with its own copy of the same launch sequence. Launching should go through one shared helper, so every test starts the activity the same way and any future change to startup happens in one place.

Today the theme settings test builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() just to check that mInterstitialAd stays null once the remove-ads purchase is set. The app-start runner, AppTest and Device.playAllIntent repeat that same chain. Device already offers a start(Class, ...) helper, which playAllIntent can call directly. So I will route every MainActivity launch through Device.start(MainActivity.class, null), passing null for the second argument, which is probably an optional intent or extras. That way launch behaviour is defined once. I am not adding a second helper. I still need to check that start runs the full lifecycle the way setup() did, because the ad check and the list counts depend on onCreate and onResume having run.

Once the calls are replaced, the Robolectric import in this test is unused, so it goes. The same applies to the app-start runner and AppTest. AppTest still imports ActivityController and keeps it. The assertions stay as they are: the interstitial ad is null after purchase, and the Our Apps click opens OurAppsActivity.